The order payment binding overrides its data-binding base class through single-letter methods such as c, h, j, m, p, l, o, q and b. That makes the class hard to read, review and debug, and hard to match against the documented data-binding lifecycle. It should use the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, requestRebind, updateRegistration and notifyPropertyChanged. Its signatures should match the base class, so the overrides still compile and still behave as before. The sibling binding classes need the same renaming so the whole set stays consistent.

Today OrderPaymentBinding is built from ViewDataBinding.l with a count of 2 and no id map. Its constructor ends by calling j, which sets dirtyFlags to 4 and then calls o to schedule a rebind. h reports whether any dirty bit is set. m returns false unless localFieldID is 0. p casts its argument to OrderActivity and hands it to setActivity. setActivity sets bit 2 and then calls b(37) and o. setOrder calls q(0, order), stores the order, sets bit 1, then calls b(62) and o. The logic is fine. The problem is that every hook goes by an opaque letter, so nobody can tell executeBindings from invalidateAll without tracing the base class.

I'll rename each override and each base-class call to its real name and keep every body as it is. This is not only cosmetic, because two signatures change. onFieldChange takes the Object before the field id, as (int localFieldID, Object obj, int fieldID), not (int, int, Object). setVariable gains a leading int variableId. The @Override annotations have to line up with the base class, so these shapes must be exact or the build breaks. A rename that keeps the old parameter order would compile against nothing.

The base class is shared, so the change can't land in this file alone. CartEmptyStateBinding, ZalveNexCategoryItemBinding and TelvetecRecipeBinding move in step. The same goes for the component type and the included-layouts type, and for setIncludes, whose argument order also differs. Any other binding subclasses, and any leftover call to the old letters, still need a look before this compiles. I'll also update the comment in setOrder so it names updateRegistration instead of q. setVariable still ignores variableId and casts without checking; this change doesn't touch that.

A test should pin down the behaviour that the renaming must not alter. After construction, hasPendingBindings is true and the dirty flags equal 4. setOrder sets bit 1 and notifies property 62. setActivity sets bit 2 and notifies property 37. onFieldChange returns false for any localFieldID other than 0. setVariable with an OrderActivity returns true and sets the activity. executeBindings clears the pending state.